The long-click admin log viewer crashes when there is no current screen, or when the current screen has no in-app URL. It should still open and list every log line, highlighting current-screen lines only when such a URL exists. This matters because the viewer is needed exactly when the app is in an odd state.

Right now `host` is built from `BaseApp.currentScreen?.getFullInAppUrl()` with a newline appended, and then forced with `!!`. If `currentScreen` is null or the url is null, this throws right after the progress dialog is shown, before `ThreadHelper.executeHttp` even starts. The admin tool then dies in the situations where a debug log is most wanted. The highlight is cosmetic. Lines that start with the url plus a line break get medium weight at size 10, and everything else gets size 9. So a missing url should just mean nothing is highlighted.

I'll keep `host` nullable and guard the check with `host != null && it.startsWith(host)`. When it is null, every line falls into the size-9 branch. I'll also reword the comment so it no longer says the code throws. A test should open the viewer with no current screen and check that it shows every `LoggerCore.queueLastLog` line unhighlighted without crashing. With a url present, only the lines that begin with the url and a newline should get the medium, size-10 style.